The shopping list product model and its repositories have had fields, a matching helper and a method renamed. The voice interactor still uses the old names, so it no longer builds. It needs to compile against the new API and keep today's behaviour. A voice-added product that matches a checked row should still reuse that row: unchecked, with the new id, the spoken quantity (default "1") and the spoken unit (default empty).

Today the interactor filters the list's products on `checked == true` and matches each incoming simple product with `isSameProduct`. For a match it copies the row with `productId`, quantity, unit and `checked = false`, then converts it back with `toSimpleProduct`. Otherwise it copies the simple product with the new id. The model now names these fields `isChecked` and `id`, and the comparison helper is `matchesSimpleProduct`. `removeProductsByName` calls the repository's `addProductsToList`, which now appears as `addProductsByName`. I only rename, and keep the logic as it is. Rewriting the matching or the defaults would hide behaviour changes inside a rename. The `"1"` and `""` fallbacks, the `getOrNull(index) ?: 0` id lookup, and the io/main scheduler pairing all stay.

Other things need a look but are not part of this fix. The KDoc on `removeProductsByName` still says names go through `addProductsToList`. A remove operation delegating to an add-named method looks wrong and should be checked against the repository. I probably need to confirm that the renamed `id` on the copied row means the same as the old `productId`, and that `matchesSimpleProduct` compares the same things `isSameProduct` did. Tests should pin that a checked match comes back unchecked, with the new id and the defaulted quantity and unit. Unchecked rows should never be reused, and an unmatched product should keep its own fields and get the new id.